MediaItem keeps a program's description text in a field and getter named as if they held the channel. Callers in parsing, search, playback and cache deduplication read it as a channel name, which misleads readers. The field and accessor should be named for what they actually hold, and behaviour should stay exactly as it is.

In MediaItem, the field `channel` is filled from `record.getDescription()` in the record-based constructor. TvClub assigns the EPG description to it, and the player UI treats `getChannel()` as a fallback for "show.description". The actual channel identity is `channelCode`. So the name is simply wrong. It has already crept into comments: ProgramParser talks about "channel text prefix", and ShowCacheRefresher describes its tie-break as "longer channel name". I'll rename the field to `description` and the getter to `getDescription()`. I'll also rename the matching constructor parameter, and keep the null-to-empty-string behaviour of the getter.

This is a pure rename, so every reader and writer has to move together. That includes ProgramParser's "Фильм " prefix check, SearchMatcher.matchesArchive, PlaybackLoader, the HUD fallback, the ShowCacheRefresher tie-break and TvClub's direct field write. There are probably more, so I'll search the project for all remaining uses. MediaItem is Serializable, and renaming a field can break any persisted serialized instances. That still needs a check. Tests should confirm that the record constructor copies the description, that the getter returns "" for null, and that search matching and duplicate resolution behave as before.